Image loading throughout the app still goes through the old ImageLoader entry points, which the commons library is moving away from. Screens such as the modify-person-info page should switch to the library's current image helper so avatars keep displaying and the app stays on one consistent, supported image API.

Right now ModifyPersonInfoActivity imports com.mia.commons.image.ImageLoader, and showUserInfo calls ImageLoader.display(user.icon, activity.userIconView) when user is non-null, then appends the user's name. The commons image API is consolidating on ImageHelper, and other views are being moved at the same time. This screen only calls display, so I swap the import and use ImageHelper.display with the same arguments. Callers that use loadImage or loadBitmap move to loadBitmapWithCallback, and one view imports ImageLoader from a different package, com.mia.commons.imageloader. I am not adding a local wrapper, because that would hide a migration that is meant to be visible.

The rest of showUserInfo stays as it is. That includes the append call, which repeats the name if it runs twice; fixing that belongs to a separate task. I still need to search the project for any leftover ImageLoader imports, from either package, before the old class can go away. A test should check that userIconView receives user.icon through ImageHelper, and that a null user skips display entirely.